The Home-area Robolectric tests have no way to drive three interactions that new tests depend on. One is pulling a feed list up to load the next page. Another is choosing a coupon on the order-confirmation screen. The third is picking a service date there. Because of this, nothing covers the nearby tab's load-more through to "没有更多数据了~", or the rule that a coupon whose minimum spend is above the order total must be refused. Those paths need the same kind of end-to-end coverage the other Home jobs already have. The shared test helpers should make each of these steps available in one call.

The shared helper class for the Home tests, HomeTesting, already waits for text and rows and opens the video player from a feed row. It has nothing that drives a paged list past its end, walks the coupon screen, or works the order date dialog. The jobs test needs paging on the nearby tab, and the rules test needs an order submitted with an unusable coupon and a chosen date. If each test wrote those steps inline it would repeat fiddly gesture and dialog code, so I am putting them here. The jobs test no longer imports NumberPicker itself, which suggests the date-picking code is moving into this class.

For load-more, a RecyclerView with no real layout pass won't trigger SmartRefreshLayout by scrolling alone. I scroll to the last adapter position and idle the main looper for one second, because the previous load-more leaves a footer showing for about that long. Then I walk up the parent chain until I reach the SmartRefreshLayout and feed its onTouchEvent a synthetic drag: down at y 400, moves to 380 and 100, then up at 100. That pulls the footer in. The alternative is calling the refresh layout's API to start a load programmatically, but that would skip the gesture a user makes and could hide a broken setup. The drag also works when the list sits inside nested views, because the walk-up finds the layout without knowing the hierarchy.

For coupons, clicking the order screen's coupon row (binding.e) should start OrderCouponAct. I assert that component name, build the coupon activity from that exact intent, find the row carrying the rule text such as "满60元可用", and tap its use_button. The list must finish itself. I then drive the controller through pause, stop and destroy so it doesn't leak into later steps. OrderConfirmActivity's binding field has to be reachable from the test package for this, which probably needs checking.

For the date, clicking binding.d opens a dialog. I idle the looper, take the latest dialog's decor view, set the middle_value NumberPicker to 1 for tomorrow, and call its value-change listener myself. Robolectric's setValue doesn't fire the listener, so the screen would otherwise never see the change. Then I press confirm. Choosing tomorrow rather than today avoids time-of-day edge cases where today's slots may already be past.

What the tests should pin down is this. Paging adds exactly the one remaining post and then shows the no-more-data footer. Submitting a 20-coin order with the 60-minimum coupon shows "优惠券不可用", creates no order, and leaves both coupons unused.